The relationships screen's view model no longer builds. The Kotlin code around it, including the scheduler holder and the relationship selection action, now exposes a different shape. The view model still reaches the IO and main-thread schedulers through the holder's instance getters, and it still passes the selected relationship to the selection action under its old argument name. It needs to compile against these APIs as they are now, and match how other Kotlin view models already refer to the schedulers. Nothing a user sees should change.

In RelationshipsViewModel, the three Rx chains (loading relationship categories, the initial selection by handle, and deleting a relationship) each call subscribeOn(BaseRxSchedulers.INSTANCE.getSchedulerIoV2()) and observeOn(BaseRxSchedulers.INSTANCE.getMainThreadSchedulerv2()). That is how a Java caller reaches a Kotlin object. From Kotlin, the same holder is read as plain properties: AddressBookViewModel already uses BaseRxSchedulers.schedulerIoV2 and mainThreadSchedulerv2. Java repositories such as AddressRepository keep the INSTANCE form, and that is correct for them. Here the INSTANCE calls probably just fail to resolve, so I switch the three chains to the property form. The scheduler choice stays the same: work on IO, results on the main thread.

initialSelection builds RelationshipUiAction.SetRelationshipSelection with a named argument, model. The action's parameter is probably now called relationshipUiData, so I rename the argument. Positional passing would avoid the rename, but the named form makes clear which data goes into the action. Before finishing, I still need to check the action's declaration and anything else in the project that builds it.

The rest of the logic stays as it is. The first category is still marked selected, and an empty list still throws IndexOutOfBoundsException there. An unknown handle still sends no action, so the current selection is kept. The delete success path still removes the uuid from every category that holds it. Errors still go to RxV2ErrorHandler.

Tests should check three things. A handle that is found emits SetRelationshipSelection carrying that relationship. A handle that is not found emits nothing. A successful delete still updates the categories. Scheduler overrides in the tests should still apply through the property access.